The air-quality screen's state updates go through an opaque positional copy helper that uses magic bitmask numbers. When the index type changes or a forecast arrives, the intent is hard to read, and loading, refresh and error flags may not be cleared reliably. Updates should be explicit and readable, and a forecast load should leave a clean state.

Today, ActionHandler branches 5 and 6 cast the input to UnitItem, imported from app.settings2. They call UnitItem.copyWith with positional arguments and trailing masks, 23 for branch 5 and 8 for branch 6, to say which fields to keep. It is unclear which field each position and bit maps to, so I can't tell whether a new forecast actually clears the loading or error state. I will point the UnitItem alias at airquality.AlertSource, which is probably a data class with named fields. Then I can use its generated copy with named parameters. Branch 5 only sets indexType. Branch 6 sets airData to the forecast, turns off isLoading and isRefreshing, and sets error to null.

Everything else that still uses app.settings2.UnitItem or copyWith with this state needs checking, and so do the producers that feed inputs to branches 5 and 6. A test should check two things. Branch 6 must leave isLoading and isRefreshing false, error null and airData equal to the forecast. Branch 5 must change only indexType.